In the love reminder screen, the countdown can misbehave when the reminder status is refreshed to active: a new countdown starts while the old one may still be running. Also, when the suspend/recover request fails or errors, the button label and suspended state can end up stale. Users should see one steady countdown and a consistent button after failures.

When the response reports status 1, LoveReminderVM sets isSuspend to false, calls delayedTime with t.surplus, and sets the label to textSuspend. Nothing disposes the previous timer first, so if delayedTime already had a subscription in delayDisposable, probably two timers tick at once and the displayed time jumps or runs too fast. Disposing delayDisposable right before starting the new countdown keeps exactly one timer. This is simpler than guarding inside delayedTime, and disposing a null or already-finished disposable is harmless.

The other problem is in the later request's onFailure and onError. They only dismiss the loading dialog (onFailure also reports the message), leaving isSuspend and the suspendAndRecovery text as they were. I'll reset both to the non-suspended state with the textSuspend label so the UI matches. I'm assuming the optimistic toggle happens before the call, which I still need to confirm. A test should check that repeated status-1 refreshes leave only one active countdown, and that after failure or error isSuspend is false and the label reads textSuspend.